The class that renders the app's small icons and titles no longer builds against the rest of the module. The fields that cache the built vectors now have a different type than this class expects. The helpers for the history and key-fob icons were renamed. Another class reads the twenty instances by letter-named fields (lambdaA through lambdaT, for kinds 0 to 19), and those fields do not exist here. I want this class to compile again. Every index must keep drawing exactly what it draws today, including the build-once caching of each icon.

IconComposables is a Function2 whose constructor fixes an integer kind. invoke switches on that kind to draw one title or icon. The twenty shared instances sit in static finals with descriptive names such as NETWORK_INFO_ICON, LIFEBUOY_ICON and KEY_FOB_ICON. Several branches use the same caching pattern. They read a static field from a holder class into a local. If it is null, they build the vector once with ImageVectorBuilder and a path from CaptureUtilsKt.newPathWithPoint, then store it. Later renders skip straight to drawing. The locals are declared as ImageVector and the path builders as PathBuilder.

The holders have moved on. EcoModeNavigator.warningIcon and avatarCircleIcon are now k1.f_2, and so is FeedbackIconCache.feedbackIcon. Assigning those into an ImageVector local no longer compiles. I'll type all the cache locals as k1.f_2, including the ones reading WifiScreens.iconCache and LinkExternalIconCache.icon. I still need to confirm that those two fields are declared the same way. The two path-builder locals become Fe.w_2, which is probably what newPathWithPoint returns now, so I'll check its signature. The curveTo calls on those builders also need to resolve on that type. Once no local uses ImageVector, its import is dead and goes. ImageVectorBuilder is still used to build the vectors, so its import stays.

Two call sites use helper names that have changed. The history icon now comes from UiHelpers.historyIcon(), and the key-fob icon from DeviceScreens.getKeyFob(). I'll confirm that both still return the same vector as before. The content-description resources passed alongside them (2131755054 and 2131755037) stay the same.

The bigger gap is ComposableLambdas. It reads these instances by letter names, lambdaA for kind 0 through lambdaT for kind 19. ToggleProvider goes through ComposableLambdas.lambdaK to reach the feature-toggles title, which is kind 10. I could rename the twenty constants to letters, but that discards the descriptive names this class and probably other callers rely on. I could also create fresh instances with the same kinds, but then there would be two objects per kind, and any identity or equality check would quietly split. So I'll add twenty static final aliases that point at the existing instances in kind order. Each name then refers to the same object, and both naming schemes keep working.

Static initialisation order is the one edge case. A static final that copies another static reads the value at class-init time. The aliases must therefore be declared after the constants they name, or the simple-name forward references would not compile. I'll place them immediately after TITLE_2131755077. I'll also double-check the mapping by hand, because an off-by-one would make a screen silently render the wrong title or icon. Under that mapping, lambdaH is LINK_EXTERNAL_ICON (kind 7), lambdaL is TITLED_TOP_BAR (kind 11), and lambdaS is KEY_FOB_ICON (kind 18).

A test should pin down that each letter alias is the same reference as the constant of matching kind, for all twenty. It should also check that rendering the lifebuoy, feedback, link-external, warning and avatar-circle branches twice fills the holder field on the first pass and reuses the same object on the second. Finally, the history and key-fob branches should still render an icon with their existing content descriptions.